The dialog classes set up their windows with bare numeric literals, such as requestWindowFeature(1) in DailyRewardDialog. A reader cannot tell what these calls do without looking the numbers up. The calls should use the platform's named constants instead, so intent is obvious, and runtime behaviour must not change.

DailyRewardDialog's constructor calls requestWindowFeature(1) just before setupLayout. The existing comment explains why the order matters: the feature has to be requested before setContentView runs. The value 1 is the platform's no-title feature, Window.FEATURE_NO_TITLE. Nothing about the behaviour is wrong. The problem is that the magic number hides what the call does and makes the dialog harder to review next to its siblings. I'll replace the literal with the named constant and add the android.view.Window import. The call stays where it is, so the ordering the comment depends on is untouched. Writing a comment explaining the 1 would be the weaker fix, since the constant says it directly.

LoadingDialog and WinningDealDialog get the same treatment. Their system-UI masks, fullscreen checks and cutout mode values become View and WindowManager.LayoutParams constants. SettingsDialog's combined mask becomes the same constant expression. Each named expression must resolve to the old integer. No test is needed beyond confirming the dialogs still show untitled and immersive.